The channel-number switching code still refers to the dialog base class, the callback type and the null-check helpers by short, unclear names such as b.a.a.z, f.d.a.b_2 and f.d.b.f_2. Nobody reading it can tell what they are. These references should use the real AppCompat dialog and Kotlin runtime types, so that the code reads clearly and builds against the actual libraries. Behaviour must not change.

When SwitchCommitTask runs, it checks the switcher's activity and dialog fields. If one is null it calls f.d.b.f_2.b with the field name and then throws null. If the dialog is showing, it dismisses it, and then it calls onChannelSelected.a(channel) when a channel matched. These names hide their meaning. The null-field helper acts like Kotlin's throwUninitializedPropertyAccessException, b.a.a.z is used as a dialog with isShowing and dismiss, and the callback is a one-argument function that returns nothing. ChannelNumberSwitcher, ChannelNumberDialog and MainApplication are being moved to AppCompatDialog, Function1<Channel, Unit> and Intrinsics in the same way. So this task has to match them, or the field types will not line up and it will not compile.

I keep the name strings "a" and "d" exactly as they are, because they are the messages the helper reports. I also keep the throw null after each call, so the control flow stays the same. Leaving the short aliases in place would stop this file from matching the new field types. A test should pin down three cases: the dialog is dismissed only when it is showing, the callback fires only for a non-null channel, and nothing happens when the activity is finishing.